When a backed-up result from Firebase can't be read, for example one saved without its date, restoring the backup on sign-in wipes every result stored on the device and leaves the table empty. A bad backup entry should instead leave the local results untouched, the same way the exercise history is already protected.

Right now the result restore in RepositorioConexionFirebaseImpl calls appBD.modeloResultado().borrarTodo() first and only then loops over the Firebase map, building TblResultado entries into listaResultados. If any entry throws, such as a missing date, execution jumps to the catch. By then the table has already been emptied, and agregarResultados is never reached, so the user loses their local results. The history restore further down already does this properly. It parses everything into a list first, then clears and inserts, and its comment even points out the difference from the results.

I'll make the results follow the same pattern. I'll move borrarTodo to just before agregarResultados, after the loop has finished without errors. I'm not adding a transaction or per-entry skipping, because the history's all-or-nothing behaviour is the convention I'm matching. The history comment no longer needs to contrast itself with the results, so I'll reword it. The test should put one local result in the table, back up a result that has no date, sign in, and then check that the local table still holds only the original entry.